The wizard steps still reach their host activity through `getHostActivity()` and through a static `WebInterfaceStep.applyVisibility` helper. The wizard fragments should use the relocated `WizardFragment` base and its `getWizard()` accessor instead. That keeps the text watcher on the server field consistent with its step, so button visibility keeps behaving as it does today.

Today `ServerTextWatcher` looks up `EpgManager` through `getHostActivity()` when the server field is empty. It turns the button on unless `isTvMode()` is true. It then pushes the result through the static `WebInterfaceStep.applyVisibility(step, flag)`, and any non-blank text passes false the same way. The wizard base class is moving to the `app.wizard.core` package and exposes `getWizard()`. The other listeners (focus toggle, service check, connection error, send support) and the steps themselves are switching to that accessor, so this watcher has to switch too.

Rather than keep a static pass-through, I call an instance method, `setButtonVisible`, directly on the fragment. That method probably has to exist on `WebInterfaceStep`, and I still need to check it. The behaviour must not change: empty means visible outside TV mode and hidden in TV mode, and non-blank means hidden. A test should pin down those three cases.